The maintenance dependency module no longer builds: the named arguments it passes when assembling `MaintenanceUseCases` do not match that class's parameter names. The six maintenance use cases should be wired in again, so that the maintenance dashboard and rooms screens can get them.

The singleton provider builds `MaintenanceUseCases` with named arguments such as `getMaintenanceDashboardItemsUseCase`, `getRoomChecklistUseCase` and `updateRoomTaskUseCase`. Kotlin only accepts named arguments that match constructor parameter names, so these fail. The callers suggest what the real names are. `MaintenanceRoomsDashboardViewModel` calls `maintenanceUseCases.getDashboardItems(...)` and `maintenanceUseCases.getMaintenanceRooms.execute(it)`. I could rename the properties of `MaintenanceUseCases` back to the long names, but that would break those callers. Fixing the module is the smaller and more consistent change, and the checklist and home modules are getting the same kind of alignment.

Each use case still wraps the same repository and is created once, so the singleton comment stays accurate. The risk is pairing a use case with the wrong slot. The compiler catches that only where the parameter types differ. I map each one by meaning: dashboard items, checklist data, rooms, room checklist, task update and not-completed rooms. A test should resolve the provider and check that each property holds the expected use-case type backed by the given repository.